The contract list row does not compile. It imports its base item, adapter, color helper, text formatter and null-check helper from packages that do not resolve in this project. Its view holder also calls its superclass constructor after other statements, which Java rejects. The row should build against the list library, AndroidX and Kotlin runtime that the project actually uses, and should keep its current behaviour. That behaviour covers how it binds a contract's values, how it shows the total in the money color, and how equality depends only on the contract. The contract detail screen needs the same cleanup.

Right now ContractItem extends AbstractItem from an itembase package and takes an ItemAdapter from listadapter. It overrides getLayoutId and onBindViewHolder, and it pulls ColorStateUtils, TextFormatter and Intrinsics from the bare packages content, format and internal. None of these match what the rest of the app builds against. The ContractBinder it passes to its holder is moving onto kotlin.jvm.internal.FunctionReferenceImpl with kotlin's Function1 and Intrinsics. ActivityContractInfo is likewise switching to ContextCompat and app.util.TextFormatter. So this row has to follow the same libraries or it will not link against its own binder.

I am basing the item on FlexibleAdapter's AbstractFlexibleItem. The overrides have to use that library's hook names, so the layout id comes from getLayoutRes and binding goes through bindViewHolder. The adapter parameter in createViewHolder and in the ViewHolder constructor becomes FlexibleAdapter. I could keep a local shim with the old names and forward to the library, but that just keeps an extra layer that nothing else uses. I would rather call the library directly. For the money color, ContextCompat.getColor does the job the old color helper did, and TextFormatter now comes from app.util. I expect formatMoney to keep the same signature there, but I still need to check that. Intrinsics comes from kotlin.jvm.internal, and its checkNotNullParameter calls stay as they are.

The ViewHolder constructor is a real compile error today. It runs two checkNotNullParameter calls before super(view, adapter, ContractBinder.INSTANCE), and Java requires the super call first. Moving super to the top means the null checks run only after the base class has used the arguments. A null view or adapter will probably then fail inside BindingViewHolder instead of with the named-parameter message. That is acceptable, because Java requires the super call to come first. The color line will set its value on the binding's v6 field, while the total's text still goes through view6. I need to check ContractItemBinding to see which of those fields exist and which one is the total view. The detail activity has the same kind of split between totalView and vTotal, so I will check that binding too.

For testing, the first bar is that the module compiles. Beyond that, a binding test for the row should pin down three things. The total text must come from formatMoney. The total must be tinted with R.color.money. The status must be read from the contract's status resource id. A separate check should confirm that two ContractItem instances holding equal contracts compare equal and share a hash code, so the adapter still treats them as the same item.